In the global colour options dialog, choosing a colour, then another, then going back to the first one does not reliably end with the first colour applied. The list of colour entries is also too narrow for its cells. The last colour picked should be the one saved, and the list should be wide enough to show its entries.

The global colour dialog pairs a JList of colour entries with a JColorChooser. The line colour already works as the target of the first pick: choosing RED through `chooseColor` leaves the frame's settings at RED. The weak spot is probably how chooser changes reach the selected entry. If the handler compares the new colour against something stale, such as the value the entry started with or a cached one, then going BLUE and back to RED can drop the second change. OK would then store BLUE. I need to check that handler and make every change from the chooser update the entry for the current list index, even when it matches an earlier value. The list's preferred width probably comes from a fixed or prototype cell width that is too small. It should follow what the renderer actually needs.

The test reopens the dialog after RED is already set and selects index 1. It asserts that the list's preferred width is at least 360, so the cells fit. It then sets BLUE, then RED, presses OK, and expects the frame's line colour to be RED.